The full-gift detail screen shows the wrong activity dates, because the server sends start and end times in seconds. For piece-count activities, the "满…件，送赠品" condition line also shows the amount threshold rather than the piece count. Merchants should see the real activity period, and the threshold that matches the activity rule: a money amount for 元 rules and a piece count for 件 rules.

Today showFullGift passes getStartTime() and getEndTime() straight to DateUtils2.formatDate. The values are seconds, so the formatter probably reads them as milliseconds and shows dates near 1970. I'll multiply each by 1000L before formatting. The L keeps the multiplication in long arithmetic so it can't overflow if the getters return int. The full-minus fragment and the new seckill details screen convert their timestamps the same way, so the screens stay consistent.

The condition text always reads getThreshold() from the present-rule DTO, and only the unit suffix switches on activityRule. The comment in that method says 0 means the amount threshold and 1 means the piece threshold. So I'll choose the value by rule: getThreshold() when the rule is 0, getThresholdPiece() otherwise. Both go through String.valueOf. The local activityRule variable already exists, so I'll use it instead of calling the getter again. Any rule other than 0 falls into the 件 branch, which keeps the current suffix behaviour. The getThresholdPiece() accessor still needs checking on the DTO. A test should pin down two things: a seconds timestamp renders as the right calendar date, and rule 1 shows the piece threshold with 件 while rule 0 shows the amount with 元.